The track altitude graph does not redraw properly. After the view is resized or given a new track, it keeps showing a stale graph. The point label also flips above the point too early, even when there is room below it. The graph should stay correct and the label should go below the point whenever it fits.

The view caches its rendering in graphBitmap. Right now neither onSizeChanged nor the method that sets a new track clears that cache. onSizeChanged only updates width and height. The track setter recomputes maxValue, minValue and totalDistance, then calls invalidate. So drawing probably reuses a bitmap built for the old size or the old track. I'll null graphBitmap in both places so the next draw rebuilds it. In onSizeChanged I also refresh maxValue and minValue from the track. That path can run before any track is set, so it needs a null check on track.

The label placement test currently adds MIN_PAD on top of point.y + yWidth + textSize. That makes the label jump to the top sooner than the comment describes. I'll drop the extra MIN_PAD and compare against plotRect.bottom directly. A test should pin down two things. First, resizing or swapping tracks redraws with the new data. Second, a point whose label just fits above the bottom keeps its label below.